The markup-annotation class is hard to read and review because its constructors, methods and locals use meaningless names such as i, j, s, s1, l, f, vector, abyte0, aopdfref and dataoutputstream. Someone changing how appearance streams or dictionary entries are written has to trace every call to work out what each value is. I want parameters and local variables to have descriptive names that say what they hold, such as page rotation, page number or stream bytes. Behaviour, signatures seen by callers and the exact bytes written to the PDF must not change.

Today the class works but reads poorly. The two constructors take opaque positional arguments. The parsing one takes an int pair and an annot list that it passes straight to the superclass. The programmatic one takes i, s, vector, j, k, s1, l, f and pdfannotlist. From the superclass call and the nearby code, these seem to be annotation type, subject, point list, page rotation, page number, author, foreground colour, line width and the parent list. In writeAppearanceStream and writeDictEntries, the long names dataoutputstream and bytearrayoutputstream are repeated on nearly every line, and the compressed and encrypted payload is just abyte0. The comments already describe the logic well, but the names work against them.

My plan is to rename only and leave every statement's behaviour alone. The constructors get pageRotate, pageNum and parent. The second one also gets annotType, subjectText, points, authorName, foreColor and lineWidth. I choose authorName and subjectText instead of author and subject on purpose. Those two are fields this class assigns and writes, and a parameter with the same name would shadow them and invite mistakes. The writers use out for the data stream, buffer for the byte array stream, content for the stream bytes, and bbox for the rectangle that becomes both the /BBox and the negated matrix offset. The smaller methods get the same treatment: reply in getDevRect, rects in getDevRects and setReflowRects, count in getNumAppearanceRefs, intentName in parseIntent, rtName for the /RT value, refs in setAppearanceRefs, and index in writeSubObject.

I could also restructure while I'm in here. For example, I could turn parseIntent's if-else chain into a switch, or fold the repeated writeBytes calls together. I'm choosing not to. A pure rename is easy to verify by reading. Mixing it with logic changes would make the /Length, encryption-ordering and opacity branches harder to check. For the same reason, I'm leaving the unused local j in getNumAppearanceRefs, the appearancerefs local, and updateBoundingRect's f and f1 alone for now.

Shadowing is the main risk. setForeColor now takes foreColor, and that may match a field in the superclass. The visible body only forwards it to super.setForeColor, but I still need to check the rest of that method, under the doAppearanceStreamParse branch, for unqualified uses that would silently switch from field to parameter. The same check applies to the constructor bodies that continue past what I'm editing. They must not refer to a field named parent, pageNum, pageRotate, points or lineWidth unqualified, and the first constructor should still use annotList where it means the field. I also need to confirm no field named out or buffer exists that the writers might have meant.

Nothing outside the file should need changes. Java callers bind by position, and method names, parameter types and visibility all stay the same. Overrides of writeDictEntries, writeAppearanceStream or parseIntent in subclasses are unaffected by parameter names. I'll still rebuild the whole project to confirm.

For tests, I want byte-for-byte pins on what gets written, because that output is what matters. writeAppearanceStream should produce identical output for a given bbox. That covers the case where opacity is 100 and the case where it isn't, and an encrypted xref as well as an unencrypted one, with /Length equal to the stored payload size. writeDictEntries should still leave out an empty author and subject, and should write /AP only when rootRef is set. parseIntent should still map /Replace to 4, /StrikeOutTextEdit to 8, /PolygonCloud to 7, both dimension names to 6 and anything else to 0. The /RT parsing should still give 1 for /Group, 2 for /R and 0 otherwise. getNumAppearanceRefs should return 0 unless state bit 1 is set.